When the system locale changes, the game center clears its cached prefs and files and then asks the service for banners. The clearing runs alongside that request, so the request may start before the cache is empty. Banners can then keep showing the old language. The clearing must finish first, so every banner is fetched again in the new locale.

Right now LocaleChangeEntry.run wraps the pref and file clearing in a new Thread and starts it without waiting on it. Execution then goes straight on to the service call, which passes a null callback and only prints a RemoteException. The existing comment says the callback may run before the clearing finishes. That race is the problem: the fetch can still see cached state and skip banners. A join would fix it, but it still spends a thread for no gain. The entry is meant to run on BackgroundExecutor, and GlobalReceiver is getting a branch that dispatches ACTION_LOCALE_CHANGED there. So I can just run the same Runnable inline, which keeps the clearing body intact and orders it strictly before the fetch.

One edge case: an exception thrown inside the clearing now propagates out of run() instead of dying on a side thread. Whether that needs guarding is worth a look. A test should check that after a locale-change broadcast the prefs and files are empty before the banner request goes out.